The order screen can fail when saving the sale (which runs on a worker thread) clears the open order while the screen is redrawing its line list. The redraw checks that a pending order exists, then asks the service for its transactions and descriptions, and by then the order may be gone. The screen should finish drawing whatever order it started with, not break mid-draw, and then close normally once the save is done.

Right now refresh() checks service.getPendingManifest() for null, clears lineAdapter, and then goes back to the service for getTransactions() and describeTransaction() on each line. The save runs on a worker thread and calls finishOrderManifest(), which can drop the pending order between that check and the loop. The loop then reads service state that no longer exists. The check and the use see different objects. Wrapping the loop in a try/catch would only hide the race. Locking the service would mean reaching into the save path. The smaller fix is to read the pending Manifest once into a local and build every line from pending.manifestTransactions. I also build the line text directly from getProductName() and the formatted count, so nothing in the loop goes back to the service. The later getOperationAmount() and debt and received calls still read service totals. Whether those stay correct after a clear probably needs a look.

For the test I add two dishes and tap the first. Then I register a DataSetObserver on the line list's adapter that calls finishOrderManifest() as soon as the list holds one row, which is mid-redraw during the second tap. The test then expects the list to end with both rows, drawn from the order that was captured, and the activity to be finishing.